Home-screen tests that save more than one track can become flaky. Each track file is named by its save time in milliseconds, so two saves within the same millisecond can clash on the file name. These tests should pass deterministically, whatever the timing.

In HomeActivityTest, the saveAs helper presses piano_save, types the name into the latest AlertDialog and confirms it. Tests that call it several times in a row can run fast enough under Robolectric that two saves land in the same millisecond. Since track files are named by their save time in milliseconds, the second save can probably collide with the first. A test that counts rows or checks names then fails at random. The cheapest fix that leaves production code alone is to sleep briefly at the start of saveAs. That guarantees the clock has moved on before the file name is chosen.

Two milliseconds leaves a margin over one. I'll add a comment explaining why the sleep is there. Thread.sleep throws InterruptedException, so saveAs must declare it, and any test calling saveAs needs a throws clause too. That covers saveWritesTheTrackUnderAFreeName and saveStopsTheRecordingAndTheRecordButtonThenStartsANewOne. Changing how names are generated could be a separate decision. Here the tests just need to stop depending on timing luck.